In the Q&A view, Markdown rendered through our custom Markwon text setter loses all its formatting. Bold text, links and other styling show up as plain text. The setter also never tells Markwon it has finished, so post-render steps don't run. Styled output should be kept, and completion should be signalled.

Right now `CustomTextSetter` copies the incoming `markdown` Spanned into a plain `StringBuilder`, edits it, and assigns `modifiedText.toString()` to the TextView. Appending a Spanned to a StringBuilder keeps only the characters, so every span Markwon produced is dropped. That is why the rendered answer looks like raw text. The setter also ignores the `bufferType` it receives and never calls `onComplete.run()`, so whatever Markwon does after setting text, probably span or image follow-up handling, is skipped.

The fix is to build into a `SpannableStringBuilder`, which carries the spans through appends and deletions. Then I set the text with `textView.setText(modifiedText, bufferType)` and call `onComplete` afterward. The deletion loop and its removed-character offset bookkeeping can stay as they are, because SpannableStringBuilder supports the same edit calls and shifts span ranges on its own. A test should render Markdown that has bold text next to a pattern that gets removed, then check that the span survives at the shifted position and that onComplete is invoked.